The TRSTA1x base device manager brackets every printer write with raw integer control codes, 10002 before the write and 10003 after it. Nothing at the call site says these mean "lock read/write" and "unlock read/write". The device managers that receive these codes in their deviceIOCtrl switches also use bare numbers. The same goes for the serial, USB and LAN codes used elsewhere. This makes the lock pairing hard to review and easy to get wrong. Every call site should refer to these codes by their meaning. Runtime behaviour must stay exactly the same.

Across this class, every device write follows one pattern. It calls deviceMgr.deviceIOCtrl(10002, null), then writeDevice, then deviceIOCtrl(10003, null). The 10003 call is repeated in the catch for JposException, so the release still happens before the exception is rethrown. This pattern appears in the back-print data write, the 2ST logo write, the synchronous and asynchronous print paths, the drawer open, and several bitmap, memory-bitmap, transaction and page-mode loops. On the receiving side, the serial, USB and LAN device managers switch on the same bare 10002 and 10003 to call lockReadWrite and unlockReadWrite. The readability problem is that the meaning of the numbers lives only in the comments and trace strings. The LAN cash drawer manager's trace strings name them IO_DIO_RW_LOCK and IO_DIO_RW_UNLOCK.

My plan is to use CommManagerConst.IO_DIO_RW_LOCK and CommManagerConst.IO_DIO_RW_UNLOCK at every call site in this class. I will use the same constants as case labels in the receiving device managers. I also want to do the same for the transport-specific codes at the same pass. That means SerialCommManager.IO_DIO_SET_DTR for 20001, USBCommManager.IO_DIO_CHECK_POWER and IO_DIO_ABORT_PIPE for 40001 and 40002, and USBCommManager.IO_DIO_AP_READ for the pipe id of 0. On the LAN side it means LANCommManager.IO_DIO_LAN_SETPROTOCOLTYPE and the UDP lock, unlock, write and read codes for 50003 through 50007. Before I rely on these names, I need to confirm that each one exists and holds exactly the number it replaces. They must also be compile-time constant ints, because they end up as switch case labels. Any mismatch there would silently route a call to the wrong branch or to the default.

I prefer this over a helper such as a lockedWrite(byte[]) wrapper, even though the repeated try/catch blocks invite one. The blocks are not uniform. The drawer-open path releases after the try instead of inside it. The async loop also catches plain Exception and releases there. The loops reset wkCmd and advance spos only after a successful write. The set-bitmap path deliberately holds one lock across the whole SRAM-select-plus-data sequence rather than locking per piece. Folding all of these into one helper would change structure and risk changing behaviour. A like-for-like substitution of names keeps each bracket exactly as it is.

I also have to keep the edge cases intact. The lock and unlock must stay paired on both the success and failure paths in every block. The order inside the catch must not move, so unlock still runs before the rethrow. The existing comments that describe the bracket in terms of 10002 and 10003 still state correct values. I leave them alone in this pass rather than rewording them.

Beyond this class, the deviceIOCtrl dispatchers in the other device managers have to be updated in step, so that sender and receiver visibly agree. That covers the serial, USB and LAN printer managers and the LAN cash drawer manager. Other device managers that still switch on literal 10002 and 10003 probably exist and should be swept too. I will search for the literals across the project.

For testing, the behaviour to pin down is the sequence of control codes reaching deviceMgr. A recording stub for deviceIOCtrl, combined with a writeDevice that succeeds or throws JposException, should show four things. Lock precedes each write. Unlock follows on success. Unlock follows on failure before the exception surfaces. The set-bitmap path issues exactly one lock and one unlock around its whole sequence. A small assertion that the constants equal 10002, 10003 and the other original values would catch any drift in the definitions.